In the test harness, signing in from a running activity leaves the calling activity in the wrong lifecycle state. When the sign-in page finishes, nothing brings the caller back to resumed. Tests therefore cannot continue from the caller the way the app really would. For example, Braze has no resumed activity to show in, so tests have to work around it with a fresh start. The sign-in step should move the caller through its lifecycle the way Android does.

Right now `signIn` builds the login activity with `setup()` and never touches the caller's lifecycle. Once the login page finishes, it runs `controller.pause().stop().destroy()` in one go and only then delivers the result to the caller through `receiveResult`. So the caller never pauses when login starts, and it never restarts or resumes afterward. Code that depends on a resumed activity, such as Braze in-app messages, finds none. That is why a debug-screens test clears the started activities and opens the menu from a new start.

I'll look up the caller's controller in `task` by identity. If it's there, I pause it before building the login activity and stop it once login is set up. On finish I pause login, restart the caller, deliver the result, resume the caller, and only then stop and destroy login. That follows Android's real ordering. I'm not closing login eagerly, because that would still leave the caller unresumed. When the caller isn't tracked in `task`, `behind` is null and the steps are skipped. The Braze test can then take the drawer from `signedIn` and navigate to the debug fragment in-app. It should check that the caller comes out resumed with the result delivered.